Images scaled to a maximum size sometimes stay larger than that size. For example, a 400x200 image with a limit of 300 is not resized at all, and 1000x500 comes out as 333x166. The longer side should end up at the limit, keeping the aspect ratio. Separately, the two helpers that look up the user's time zone open a database instance and never close it, so every call leaks one. They should release it.

In `rescaleBitmap` the ratio comes from integer division of each side by `maxSize`, and the larger quotient wins. Any fraction is dropped. When the longer side is between `maxSize` and twice `maxSize`, the ratio becomes 1 and nothing shrinks. Otherwise the result is scaled too little, as with 1000x500 at 300. The guard ensures at least one quotient is at least 1, so the ratio is never zero. I'll compute the ratio in floating point, divide each side by it, and round back to Int. Rounding rather than truncating puts the longer side at exactly `maxSize`, and 1200x900 still gives 300x225. The comment needs rewording so it no longer praises integer division. Tests should pin 1200x900 to 300x225, 400x200 to 300x150 and 1000x500 to 300x150. A very thin image, like 1x1000, may still round one side to 0, as it did before, so that probably deserves a look.

`getMeTimezone` and `getUserTimezone` both call `Realm.getDefaultInstance()` and never call `close()`. That leaks a reference each time they run. In `getMeTimezone` the value is returned from inside nested checks, so a try/finally around the lookup is the cleanest way to close on every path. The `timeZone` string is read before the finally runs, so closing does not invalidate it. `getUserTimezone` already copies `user?.timeZone` into a plain string before returning, so I can close right after that line.